The binding classes, SpeedometerBinding among them, extend a base class and take a component type from an unclearly named `d0` package (`f_2`, `b_2`). That makes them hard to read and keeps them off the standard data binding API. They should build on the real androidx data binding types.

SpeedometerBinding currently extends `d0.f_2`, and its constructor takes a `d0.b_2` component alongside the root view, the gauge container, the gauge icon and the speedometer. The names say nothing, and how much the `d0` types actually match androidx's `ViewDataBinding` and `DataBindingComponent` still needs a check. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and switch the superclass and constructor parameter to them. I could keep the `d0` types and just wrap or alias them. That would leave two parallel hierarchies, and the generated subclasses and `DataBindingUtil` expect the real base.

The sibling bindings pass 0 as the third super argument. That fits `ViewDataBinding`'s (component, root, localFieldCount) constructor, but I still need to confirm this file's super call has the same shape. The same swap is needed in every binding: SingleButtonPairBinding, BaseConstraintBinding, ParkingInfoBinding, the button and image bindings, InfoRowBinding, DeviceCardBinding, and probably more. Any remaining `d0` references, such as the generated Impl subclasses, also need a look. A test should inflate the speedometer layout through data binding and assert that `gaugeContainer`, `gaugeIcon` and `speedometer` are non-null.